In the one-on-many course list, pulling to refresh, applying a filter, or choosing a new sort empties the data but leaves the old rows on screen until the response arrives. The list should go blank right away, so stale items aren't shown or tapped while page 1 reloads.

In OneOnManyActivity the refresh listener, the filter-done handler and the sort handler all call datas.clear(), reset page to 1, and call initData. Results are appended in onSuccess. Clearing the backing list without telling the adapter leaves the RecyclerView showing rows that no longer exist in datas. That looks stale, and a tap or bind before the response arrives can probably index past the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the data at once.

I could instead notify only in onSuccess, but then the blank state and the mismatch window stay. A full notify is simpler than notifyItemRangeRemoved and enough for a reset. The same pattern recurs in OneOnOne, MicroClass, OfflinePrograms and SelectCoupon, so those get the same change. SelectCoupon's retry click also needs the clear it lacks. A test should check that the adapter's item count is zero right after each reset path, before the data callback fires.